When the timer's interrupt is enabled, the displayed ticker period (ticker factor × timer period) goes stale. It does not follow later changes such as the clock source or a recomputed timer period, so users see a wrong interrupt interval. It should always match the current timer period.

Two paths in the mode controller change the timer's effective period without touching the ticker label. One handles a frequency change, for example after picking a different clock source; it fires FREQUENCY_CHANGED, adds to the generate list and requests focus. The other recomputes the period, stores TIMER_PERIOD_VALUE on the selected initializer, and updates the viewer's period value and lastPeriod. Neither refreshes the ticker period, so the label keeps whatever was computed when interrupts were enabled or the ticker factor was last entered.

The fix is to refresh the label in both paths, using computeTickerPeriod with the selected initializer and model.tickerFactor. It runs only when viewer.getInterruptState() is true, because with interrupts off the ticker field presumably isn't meaningful. The refresh needs to happen after the new period is stored, since computeTickerPeriod probably reads it from the initializer. In the second path that means placing it before the early return.

Tests should cover two cases. Enable interrupts with a ticker factor of 10, then change the clock frequency, and expect "x Timer Period = 1.28 ms". Switch the clock source to HFINTOSC and expect "x Timer Period = 160.0 us".